The ElevationNode constructor and the static refreshAsync helper still use placeholder names for parameters and locals: z, z2, stateSource, textFieldHandler, progressListener, elevationNode, arrayList and collect. Readers have to trace each assignment to learn what a value means. The handler parameter, for example, is stored as overrides, and the listener is stored as shape. I want these names to match the fields and roles they feed. The code should read on its own, and behaviour must not change in any way.

The constructor takes two booleans and three collaborators and writes them straight into enabled, expanded, dataSource, overrides and shape. The parameter names give no hint of that mapping. A TextFieldHandler parameter named textFieldHandler ends up in overrides, and a ProgressListener named progressListener ends up in shape. So anyone reading a call site or the body has to cross-reference field assignments. refreshAsync has the same problem. It clears refreshing on the node, builds a list that it hands to RefreshCollector, and then checks the collect result against COROUTINE_SUSPENDED, returning it if it matches and Unit otherwise. Nothing in the local names says what the list or the result is for.

I name each constructor parameter after the field it is stored in. The parameter name then matches the field name, and the assignments become this.x = x. In refreshAsync I call the node parameter node, the list active (it is probably the set of active items the collector tracks, though I should confirm in RefreshCollector), and the collect return value result. I considered naming the parameters after their types, but that is exactly the mismatch that causes the confusion now.

This is a pure rename of parameters and locals. Types, argument order, the literal 6 and 7 arguments, startScale/endScale and the defaultSpec initialisation all stay as they are. Callers pass arguments positionally, so no other file has to change. Behaviour is unchanged, so existing tests should pass as they are. If I want a check, it should pin down that refreshAsync still sets refreshing to false and returns either the suspended marker or Unit.